The remote data sources get each Retrofit service through getter-style calls on RetrofitManager, such as getOcr() and getBadge(). They pass the bearer token under a parameter name that differs from one service to the next: auth, authorization or token. This is being tidied. Services should be reached as properties, and every data source should use the current named-argument labels of its service methods. The aim is code that compiles against the reworked manager and reads the same way in every repository.

In this OCR repository, each of the four calls (history, history delete, stage, stage V2) goes through retrofitManager.getOcr(). Each passes the token under the named argument auth, along with acceptLanguage and the request model. RetrofitManager now exposes its services as properties, like ocr, character and billing. The OCR service methods label the token parameter token, so auth no longer resolves. Because these calls use named arguments, the rename is what breaks compilation. The positional call sites in the other data sources only need the accessor swap. I update the accessor to retrofitManager.ocr and the label to token, and leave acceptLanguage and the request-model names alone. I could switch to positional arguments to avoid label churn, but the file already uses named arguments, and they guard against silently swapping two strings. So I keep them.

Nothing changes at runtime. getToken() is still evaluated on every call, and the same request models go through. The other data sources (currencyPopup, pushPopup and the rest) move the same way. Their label changes need to match their own interfaces, so I should check each service declaration. A test probably only needs to confirm that each repository method forwards acceptLanguage, the current token and the model to the matching OCR endpoint, using a mocked manager.